The DAO classes call the database manager through numbered method variants such as insert3, insert4, delete3, query2 and rawQuery2. These names say nothing about what each variant does and make the data-access code hard to read. Callers should use plain, overloaded names like insert, delete, query and rawQuery, with behaviour unchanged.

In ModuleDao, deleteAll calls dbManager.delete3 with the table and two nulls. The save loop calls manager.insert3 with the table, "_id" and values. getAll calls dbManager.query2 with the table, null and a (String) null cast. The sibling DAOs do the same: JsonDao uses insert3 and query2, and ReadDao uses rawQuery2 and insert4. The numeric suffixes carry no meaning. The argument lists already tell the variants apart, so Java overloading can do that job instead.

My plan is to rename each call site to delete, insert and query and keep every argument as it is. I keep the (String) null cast in getAll. With several query overloads, a bare null could become ambiguous. The manager class must expose these overloads, and every other caller has to move in the same step, or compilation breaks. GroupMessageDao also changes its calls from dbManager to manager, and that field needs a look. Row counts, ids and cursors should come back the same as before. Existing DAO round-trip tests would pin that down.